Interface components decoded by several of the Node2 decode paths come out wrong. Their type, offsets, sizes, parent, flags and action bits are garbage, and some of them use the wrong fields. `getInstance` looks up the wrong slot for a packed group/slot id, and the cached sprite variants can collide or draw with the wrong outline colour. Every decode path should produce the same values for the same bytes. Packed ids should resolve to the right child, and sprite caching and outline drawing should behave consistently, so interfaces render and nest correctly.

Node2 keeps most of its integer fields scaled. A value is stored as raw times a fixed multiplier and read back by multiplying with that multiplier's inverse. Readers throughout the class agree on the read side: `formatVersion * -2112991203`, `parentId * -1640807291`, `flagBits * 1662126065`, `aValue * 1558185621`, `outlineWidth * 2083085909`, `spriteShadow * 43101579`. One decode path near line 893 already writes `formatVersion` with -1826164171, and it uses -779228237 as the "no parent" value. Those pairings are the reference. In decodeV5, decodeV9, decodeLegacy and parts of that same path, many writes and comparisons use other constants. Examples are `formatVersion` written with 443392294, 698279941 or 400665744, and type checks such as `formatVersion * -947669850 == 5`. As a result, the stored value decodes to nonsense and the type branches test the wrong thing.

The cause is the same everywhere: mismatched multipliers. The fix is to use the one consistent constant per field on both the write and read sides. That covers `formatVersion`, `aValue`, `contentType`, `relativeX`/`hOffset`, `xOffset`/`yOffset`, `sizeFlags`, `sizeX`, `parentId` and `flagBits`. Each read-modify-write of `flagBits` becomes `400951569 * (1662126065 * flagBits | bit)`. The OR-ed bits themselves are also random-looking, for example 0x2e49347, 0x935ae20b and 0xb75e1b07. In decodeV9, the three boolean bytes read right before the 0x20000000 case set 0x10000000, 0x40000000 and 0x80000000. The click-type mask for `aValue` 1, 4 and 5 is 0x400000, which sits just below the action-name bits at `1 << 23 + idx`. The array sizes for `itemIds` and `doVertices` use `sizeFlags * 1777604449` and `sizeX * 169421627`, which is how those fields are read elsewhere.

The parent id logic needs the same care. The 65535 sentinel check in decodeLegacy compares against 940847811 and has to compare against 65535. The "no parent" assignment becomes -779228237 in every path. The non-sentinel case combines the high half of `hashSeed * 2090999645` with the low 16 bits, so the mask has to be `~0xffff` and not the arbitrary constants currently there. That ties in with `getInstance`. It splits an id into `id >> 16` and `id & 0x8ca739e1`, and the mask must be `0xffff` so the slot matches how ids are packed.

In the sprite cache key, `flipVertical` is shifted by -220295787. Java reduces that shift count mod 64, so the bit lands somewhere other than the intended position next to the outline bits at 36 and the horizontal flip at 39. I'm putting it at 38 and reading `outlineWidth` with its proper decoder, so distinct variants get distinct keys. The outline steps should all test `outlineWidth * 2083085909`. The second `drawOutline` should use 16777215, the white outline colour, and the shadow check should use the same decoder as the `applyLight` call inside it.

I'm deliberately not redesigning the scaling into plain fields. Every other reader in the class relies on it, so changing the storage model would ripple far beyond these methods. Aligning the constants is the smallest correct change. Some other constants in these methods, such as a few font, scroll, colour and transparency multipliers, don't obviously match their readers. Those still need a separate look rather than being guessed at here.

Tests should feed the same component bytes through each decode path and assert that `formatVersion`, `aValue`, offsets, sizes, `parentId` and `flagBits` read back as the raw values. They should cover parent 65535, which must map to -1 after decoding, and a normal parent combined with `hashSeed`. They should check each boolean flag and action-name bit individually. For `getInstance`, a test should verify that `(group << 16) | slot` resolves `instances[group][slot]`. For sprites, a test should check that variants differing only in vertical flip or outline width get different cache keys.